The collection's sort popup opens when the sort row is tapped, but nothing checks what it actually offers. The test should confirm that the popup carries its title, the close icon's word, and each sort choice (收藏時間, 作者, 書名, 出版日期), so a broken or empty menu gets caught.

Right now the BorrowingTest case clicks the parent of tv_collection_sort, takes the latest PopupWindow from the Robolectric shadow of the application, and asserts only that it exists and is showing. A sorter that showed an empty view, or lost a choice, would still pass. I want the test to read the popup's content and check its words. A helper named text is probably already in this test class and collects the text under a view. If it is there, I call it on sorter.getContentView() instead of hunting for each view by id. That keeps the check about what the user sees and not about the layout's structure.

The check looks for 排序, 關閉, 收藏時間, 作者, 書名 and 出版日期 in the collected string. I am assuming text also picks up a content description, since 關閉 is probably the close icon's description and not visible text. I still need to confirm that in the helper. I pass the collected words as the assertion message so a failure shows what the popup did contain. This only touches the test. It does not press any choice or check the resulting order.